Several comments in the player view model's settings collector carry short bracketed tags such as "r18-vm" and "r18-w2". Readers have no key for them, so they add noise to otherwise careful notes. The comments should read cleanly without these tags. They must still say what each piece is, that it was written from its callers, and that it rests on inference, because those markers tell a reader how far to trust the explanation. The same kind of tag appears in comments elsewhere in the player code, and those should be cleaned up the same way.

The lower part of this file fills in names that the collector's status, settings and error branches read. Examples are the section header over the UiState mapping, `maxSessions`, `applySessionChange`, the `PlaybackFailed` event, `zoomController` and the background reset. The section headers and KDoc on these carry labels like "(r18-vm)", "(r18-w2; written from their callers)" and "INFERENCE (r18-w2)". Nothing in the code explains those labels. They look like internal bookkeeping, and to a maintainer reading the file they are opaque. The real content of each comment, meaning what the member does and why the body was chosen, does not depend on them.

I want to strip only the tag and keep everything else. The "INFERENCE" markers and the "written from its caller(s)" phrases carry real information: they tell a reader that a body was derived from how it is used and may be wrong. So they stay. I also considered rewriting each comment to explain its provenance more fully. That would make this a larger edit than the problem needs and could change meaning, so I am not doing it. Deleting the comments outright would throw away the reasoning behind non-obvious choices, such as `applySessionChange` mapping to `startObservers`, or "zoomed" meaning a zoom other than 1.

The details of the punctuation matter. Where the tag stands alone in parentheses after INFERENCE, the parentheses go too, leaving "INFERENCE." When the tag shares parentheses with other words, only the tag and its separator go. That gives "(written from its caller)" and "(written from their callers)". The resulting sentences must still read grammatically, with no leftover empty brackets or dangling semicolons. The same cleanup belongs in the other player files that use this labelling, such as tags like r19-y1, r21, r22 and r18-w5 in the view model, the action handler, the command objects and the pop-up job. A reference to a notes file should go as well, because a reader cannot follow it.

This is a comment-only edit, so behaviour is unchanged. The check is that everything still compiles. A project-wide search for the tag pattern (an "r" followed by digits, optionally with a suffix) inside comments should come back empty. The search also needs to confirm that the INFERENCE markers are still present where they were.